This level's Box2D setup hard-codes 32 in dozens of pixel-to-meter conversions: wheel sizes, wheel and joint offsets, truck and trailer hulls, obstacle boxes, the boundary walls, the parking rectangle, and the sprite sync in the update loop. The class already has a pixel-to-meter ratio, but these literals ignore it. If that ratio changes, the physics and the drawing silently drift apart. I want every such conversion in this level to follow the ratio, with no change in behaviour at today's ratio of 32. The other levels need the same cleanup.

Today the level mixes two ways of writing the same conversion. The class has PTM_RATIO, and an old comment in the sprite-sync loop says the code multiplies by "the same 32 as PTM_RATIO". Yet nearly every size and offset is written as a bare literal. Examples are wheelSizeX and wheelSizeY as 4/32 and 10/32, wheel offsets like -15.0f / 32.0f, the trailer hull as 20/32 by 107.5/32, and the walls at ±405/32 and ±645/32. The sync loop sets sprite positions with b.getPosition().x * 32. These work only while PTM_RATIO happens to equal 32. Another level's declaration even carries a warning that the literals "must stay in step with it", which admits the problem without fixing it.

The fix is to replace every pixel-over-32 and meters-times-32 with PTM_RATIO. The sync loop is the most important spot. If it used a different factor from the one the shapes were built with, every sprite would be drawn away from its collider. I also clean up the awkward casts such as (float) 7 / 32 and (float) 13.0f / 32 into plain float literals. Along the way I check that nothing turns into integer division. In the parking rectangle, -280 / 32.0f becomes -280 / PTM_RATIO, and because PTM_RATIO is a float the result is still a float. That needs checking wherever an int literal sits on the left.

Some half-extents are written over 64 rather than 32, for example the truck hull at 41/64 by 107/64, the bus stop width 21/64, the cars at 35/64 by 89/64 and 29/64 by 78/64, and the barrier height 59/64. Each one is a full pixel size halved and then divided by 32. I only tidy their casts and leave the 64 in place for now. Rewriting them would change the expression's shape, and I want this pass to be a substitution I can verify mechanically. They still secretly depend on 32, and I should note that as a follow-up. The starting positions CAR_STARTING_POS and TRAILER_STARTING_POS are already plain meter values, so they stay untouched.

I considered a helper such as a toMeters function. The other levels are getting the same treatment with direct division by PTM_RATIO, though, and matching that keeps the levels consistent and makes the change easy to review. The comments that explain sizes in pixels "at 32 px per meter" can stay, since they describe today's values. The sync-loop comment should stop claiming the factor is a literal 32.

Other files need the same sweep: LevelEleven, LevelTwelve, LevelOne and probably the remaining levels. In LevelOne the warning on PTM_RATIO becomes unnecessary and can shrink to a plain description. Each level must actually have PTM_RATIO in scope. Where a level has its own copy rather than a shared one, the copies must agree.

For testing, every fixture's half-extents and every body's transform after level construction should be bit-identical to the current values at PTM_RATIO = 32. Since 32 is a power of two, the float results are exact either way. A second check should step the world once and confirm each sprite's position equals its body's position times PTM_RATIO. That ties drawing and physics to the same constant.